Signing out from the settings screen is out of step with the rest of the app. It still relies on an older networking layer and on a toast helper with an unclear name, and it refers to a bottom navigation field the main screen no longer exposes. After a successful sign-out, the user should be sent to the map tab with the login sheet visible on top. Failures should show a toast that uses the same error wording as the other screens.

Today the sign-out helper calls `signOut()` and, on success, clears the stored token and key. It then shows the login sheet through `fragment.childFragmentManager`, switches the main activity to the map, and selects the map item through `binding.bottomNavigation`. On failure it builds a message from `response.extractMessage()`, then `response.data`'s message, then a fixed text, and shows it through `y.D`, a helper whose name is unclear. The main activity now holds a `QuadViewGroups` binding in which `groupTwo` is the bottom navigation. Other screens such as the avatar picker use `ApiClient`, `errorMessage` and `toast` from `app.data`, with `response.body()`.

So I point the imports at `app.data` and replace `y.D` with `toast`. I use `errorMessage(response)` and `response.body()` and keep the same fallback order and fixed text. I select the map item through `binding.groupTwo`. The fragment manager matters more. `showScreen(MAP)` hides every other screen, the settings fragment included. A sheet added to that fragment's child manager would probably be hidden with it, or tied to its lifecycle. Hosting the sheet on `requireActivity().supportFragmentManager` keeps it visible over the map. The activity's manager is better than the parent fragment's, since the sheet belongs to the app rather than to one tab.

I'll still check that `LoginBottomSheet`'s callback works when it is not a child of the settings fragment. A test should pin down three things. After a successful response the preferences are cleared, the sheet sits in the activity's fragment manager and the map item is selected. A failed response toasts the extracted message first. A thrown exception toasts the network-error text.